On the "modify by phone" screen, the get-code button can still be tapped while its countdown runs, even though it looks greyed out. Leaving the screen mid-countdown leaves a delayed tick queued for an activity that is gone. Also, if the server returns a security-question key that is not in the locally loaded question list, the screen crashes instead of showing the page. The button should accept taps only when it offers a resend, the countdown should stop with the screen, and an unknown question should just leave its label empty.

Today the countdown branch of the get-code callback only restyles `tv_get_code` and posts message 500 to `handler` one second later, and the resend branch only restores the red style and "重新发送验证码". Neither branch changes whether the view accepts clicks, so a tap during the countdown probably requests another code and may start a second chain of 500 messages. I'll call `setEnabled(false)` in the countdown branch and `setEnabled(true)` in the resend branch, so the enabled state always matches the style. A click-time guard would also work, but it would split the button's state into two places. Of the other code screens, two get both the `setEnabled` calls and the `onDestroy` override, one gets only the `onDestroy` override, and one gets only the `setEnabled` calls.

For the ticks, I'll override `onDestroy`, call super, and if `handler` is not null, remove message 500 so nothing runs against a finished activity. Only that message id is in play here, so removing just that id is enough.

In `getInfoSuccess`, each question label is found with `indexOf` on a probe `StringKey` that holds only the key. When the key is missing, `indexOf` returns -1 and `get(-1)` throws. I'll keep the index and use an empty string when it is negative, so the screen still loads with a blank label. This still assumes `sklist` has two entries, and the change leaves that unchecked. A test should assert that `tv_get_code` is disabled right after the code goes out. A second test, if it can be set up, should feed an unknown key and expect an empty question label rather than a crash.